The view-binding classes, ContactItemBinding among them, find their child views through an unclearly named helper, c_2.a from package U1. Nobody reading them can tell what that call does or where it comes from. They should use the standard AndroidX view-binding lookup so the code is clear and maintainable.

Today ContactItemBinding's bind step sets i to each id in turn: contact_image, then contact_title, then contact_subtitle. It fetches each view with c_2.a(view, i), casts the result and checks it for null. When a check fails, i is left holding the id of the first missing view, which the exception then names. The helper's name says nothing, so the code is hard to trust or review. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments (a root view and an id) and is what view binding normally calls. Switching to it keeps the nesting, the null checks and the order that decides which missing id gets reported. I am not writing my own findViewById loop, because the library call already exists and the other binding classes can share it.

The U1.c_2 import goes too. The same swap is needed in the other binding classes, such as CustomRangeDialogBinding and ImgPanelLineDraftActivityBinding, so no caller of c_2.a is left. After that, whether c_2 can be deleted still needs a look. A test should inflate the layout and confirm every field is bound. It should also remove contact_title and check that the exception names contact_title and not contact_subtitle. Title and subtitle are both MaterialTextView, so the test should also confirm each lands in the right field.